The preview activity is full of statements that do nothing. Some build strings that are never logged or used. Some call findViewById or getApplicationContext and discard the result. One menu loop calls subMenu.getItem and throws the value away. Inside instance methods, the code also writes PreAct.this where plain this is meant. All of this makes the file harder to read and hides what each method really does. Please clean these up without changing any behaviour: same menu refreshes, same music and theme setup, same resume handling. The neighbouring song-editing activity needs the same tidy-up.

PreAct has accumulated a lot of dead statements. prepareTheme builds three StringBuilders that are never passed to Log or anywhere else. It builds a fourth in its catch block, and the music-setup path builds another, " if Music Data Is:- ". The resume handler builds one around SongActEdit.mainFinished. onCreate calls findViewById(R.id.bottom_sheet) and discards the view. The music dialog does the same with R.id.re_edit_music. The menu refresh loop calls getApplicationContext() and subMenu.getItem(j) without using either result. None of these has an observable effect, so they are noise that makes a reader wonder what they are for.

The other irritation is PreAct.this used inside ordinary instance methods: prepareTheme and the mainFinished branch of the resume code. There it means exactly the same as this, because these are not anonymous or inner class bodies. The MusicPreparedListener and ThemeRunnable objects are constructed explicitly and receive the activity as an argument. So writing this is both shorter and more honest about scope.

I'm deleting the empty expressions rather than turning the StringBuilders into real Log calls. That would add behaviour nobody asked for, and there's no sign anyone reads these messages. For the discarded findViewById calls, I'll probably look over the layouts once. The question is whether a missing view would have crashed there and served as a de facto assertion. findViewById returns null rather than throwing, though, so removing those calls changes nothing. getApplicationContext() and subMenu.getItem(j) are plain getters here. Dropping them leaves the loop calling MediaUtils.refresh() exactly once per submenu item, plus once per top-level item, as before. I need to keep the loop structure intact so the number of refresh calls stays the same, even though it now looks odd.

I need to be careful in prepareTheme. The try/catch still has to wrap setDataSource, prepare and setMusic. The toast on exception stays. runOnUiThread(new ThemeRunnable(this)) still runs after the try regardless of outcome, and the else branch still starts ThemeThread. In the resume branch the order matters and must stay the same. The code sets fromSdCardAudio, resets currentPosition, subIndex and imageIndex2, then calls prepareMusic and playbackTask.startPlayback. It clears SongActEdit.mainFinished last.

SongActEdit gets the same treatment. A discarded toolbar.findViewById(R.id.toolbar_title) goes. SongActEdit.this becomes this in the AlertDialog.Builder and ProgressDialog constructors. SongActEdit.RESULT_CANCELED becomes the inherited RESULT_CANCELED. LoadSongsTask's execute(new Void[0]) becomes execute(), since the varargs call is equivalent. I should still check that the AlertDialog and ProgressDialog constructions are in plain methods and not inside an anonymous listener, where this would change meaning. In the method bodies I'm changing, they appear directly, so that looks fine.

Tests for this are about preserving behaviour. Starting the preview with fromSdCardAudio set should still prepare the selected track and apply the theme. A failing data source should still show the play_error toast and still post ThemeRunnable. Resuming with mainFinished true should still restart playback from position zero and leave the flag cleared. Menu preparation should call MediaUtils.refresh the same number of times as before.